Users where the TED site is blocked get a TED listening page that cannot load, because the app always assumes the site is reachable. Nothing decides this at run time, and the tests change the setting by hand. The app should find out at start whether the TED site can be reached and show the fixed YouTube list of talks when it cannot. The tests should also cover two cases that are missing today. A search made after scrolling should list its own first page. Picking a duration after an empty result page should bring the list back.

Today `GlobalApplication.isTedReal` is a static Boolean that starts as true and never changes while the app runs. Its comment says that false switches to the fixed YouTube list, but nothing in the app sets it to false. The only place it changes is this test class, which writes the field directly. The YouTube test sets it to false, and the `@After` method sets it back to true. For real users where the site is blocked, the flag stays true and the page tries a listing it cannot fetch.

The check I want is a name lookup. Where ted.com is blocked, its host name does not resolve, so `InetAddress.getByName` throws `UnknownHostException`. A static method in `GlobalApplication` takes the host name and sets the flag from the result. `onCreate` calls it with the real TED host. Android refuses network work on the main thread, so that call goes to `executors.backgroundExecutor()`. A full HTTP request would also work, but it is slower, and a lookup is enough to answer the question. Taking the host as a parameter lets the tests run the same code with a name that cannot resolve, so they no longer have to poke the field.

Running the check in the background creates a race in the tests. If the YouTube test just calls the check with an unresolvable name, the start-up lookup may finish later and set the flag back to true. Before forcing false, the test therefore shuts down the background executor and waits up to 10 seconds for it to finish, and asserts that it did. The test environment probably resolves names through a hosts file that lacks the invented name. Each test probably gets a fresh application, so shutting the executor down should not leak into other tests, but that needs a look. The `@After` method becomes a call to the check with the real host instead of assigning true, so the run-time path is what gets exercised.

While I am in this class, I pull the search-dialog steps into a `search` helper and add the missing cases. In the scrolling test, after 28 rows have loaded, searching "water" should give 3 rows, which shows the search lists its own first page and does not add to the scrolled list. Choosing the 18+ duration option (index 4) should then keep 2 rows, with "How trees talk to each other" first. In the language-and-duration test, after the empty page shows `noContentLayout`, choosing duration option 0 should give 1 row and hide that layout again.